When a PromotionFilter is passed between screens through a Parcel, the bounding-box coordinates (bottom-left and upper-right corners) are lost and come back as zero. Map-area searches then stop filtering by the visible region. The restored filter should keep the same bounds as the original.

Right now the Parcel constructor reads limit, latitude and longitude, then the categories list, sort_by and type. writeToParcel writes the same fields in the same order. The class has latitude_bl, longitude_bl, latitude_ur and longitude_ur, but neither side serializes them. So a filter rebuilt from a Parcel has those doubles at their default of zero, and the bounding-box query goes out with a degenerate box. I add the four doubles to both methods.

The Parcel format is positional, so the read order has to match the write order exactly. The least error-prone way is to put the four values in the same place on both sides: right after longitude and before categories_string. Putting them at the end of one method and the middle of the other would shift every later read. No Parcel is kept across versions, so changing the layout is fine. A test should write a filter with distinct non-zero corner values to a Parcel, read it back, and check all four corners. It should also check that categories_string, sort_by and type still come back unchanged.